Several classes call a project-local ViewCompatHelper for view operations that AndroidX's ViewCompat already provides, such as reading elevation and background tint. Two separate helpers even exist under different packages. The codebase should use the standard AndroidX API throughout, so there is one well-known source for these calls instead of duplicated wrappers.

In AlertDialogBuilder, the dialog background's elevation comes from ViewCompatHelper.getElevation(dialogView). Other classes go through the same kind of helper: SheetInsetsHandler reads the background tint, the bookmark drag callback restores a saved elevation, and CleanBookMarkFragment installs an insets listener. The fragment imports its helper from a different package (viewcompat instead of app.viewtree), so the project probably has two parallel wrappers. ViewCompat in androidx.core.view exposes getElevation, getBackgroundTintList, setElevation and setOnApplyWindowInsetsListener directly. I'll switch each call site to it rather than consolidate the local helpers, which would only keep a needless layer.

In this file the work is to swap the import and change the elevation call. The unrelated ViewTagHolder line stays as it is. The Kotlin files already import ViewCompat, so there I only drop the old import. Whether the helper classes can be deleted depends on remaining callers and needs a search. A test should check that the dialog background still receives the dialog view's elevation.